In the free Wi-Fi list, a hot spot whose password the server already knows should show the plain (unlocked) signal icon, because tapping it connects at once. Today such rows can still show the lock icon, which misleads users about which networks they can join.

The adapter picks icons from a condition that, because && binds tighter than ||, reads as either capabilities exactly "[ESS]" or a non-empty stored password. Those rows get the plain icons, and every other row gets the lock icons, graded by signal strength. The password half reads model.getPassword(). The new WifiListFragment fills in passwords from the server by BSSID and connects straight away for such rows, so the adapter has to read that same field. I believe the accessor it needs is getLoginPassword() on HotSpotModel. I still need to confirm that the model and the HotSpotParser populate that field.

I am keeping the fix to the accessor and leaving the operator grouping alone. That grouping is documented in the comment and matches the intent: open network or known password. A test should cover three rows. A "[ESS]" row with no password should show the plain icon. A secured row with a server password should also show the plain icon. A secured row without one should show the lock icon. Each case should hold across the signal bands, for example -65 showing wifi_3.